The QR-code add-device scan screen still calls the old package-check, plugin-download and plugin-launch helpers. The rest of the codebase is moving to the current helper classes, and this screen needs to follow so the project builds consistently and behaves the same way as the other screens. The behaviour must not change. Scanning a code that leads to the home vision plugin should still check whether the plugin is installed before launching it. A jump to the app market should still fall back to the configured market web page when the market app is missing.

The activity imports PackageUtils, PluginDownloadManager and PluginLauncher from the cafebabe package and uses each through getInstance(). One use checks whether "homeVisionPlugin" is installed before showing a toast and starting a download. Another, when the plugin is present, hands the RePlugin intent, the device entity and an empty Bundle to jumpToPluginActivity. The third checks whether "com.huawei.appmarket" is installed, so that market intents can be redirected to the "domain_appmarket_url" page. Other files are being updated alongside this one, for example a Bluetooth manager method rename in the hand-device add screen. So the helper classes this screen relies on are probably being replaced with their counterparts PackageUtils2, PluginDownloadManager5 and PluginLauncher2, and this screen has to point at those.

I could keep the old names by adding wrappers, but that would leave two paths into the same singletons and hide the migration. Switching the imports and the three call sites directly keeps the control flow identical. I'm assuming the replacements expose the same getInstance(), isPluginInstalled(String), isInstalled(String) and jumpToPluginActivity signatures. I still need to confirm that, especially the argument order and the nullable third argument to jumpToPluginActivity. I also need to check that their singletons share state with whatever the download flow populates, otherwise an installed plugin could appear missing. Any other call sites of the old classes in the project need a look too.

Testing should pin down three things. With the plugin uninstalled, the not-installed toast appears and no launch happens. With it installed, the launcher receives the plugin intent and the activity finishes. A market intent with the market app absent is rewritten to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the configured URL.